When I add a task, pick a date for one type, then switch to another type such as Daily, the label resets but the old date is still quietly used. The saved time can end up days off. Changing the type should really discard earlier date and time picks.

Right now the type picker's onItemClick sets taskType and resets the taskDate, taskTime and taskDay labels to their "Select ..." placeholders. It leaves the shared calendar alone. So a date picked under "Never Repeat" stays in calendar. After switching to "Daily" and picking only a time, that time is probably combined with the stale day, and the stored TASK_TIME is off by days. The comment claims earlier picks fail validation until they are chosen again, but only the labels are reset. My fix is to reset calendar to System.currentTimeMillis() in the same handler, so a fresh start matches the cleared labels. I'll also update the comment.

The other AddTaskActivity has the same handler and the same gap, so it gets the identical reset. A test should pick "Never Repeat", choose a date five days out, switch to "Daily", set a time an hour from now, and save. It should then assert that the stored task time matches that later time to the minute.